This playlist manager service has drifted from the shared Playlist loader/expander and AudioService API that the other playlist manager services now use. It still calls older method and field names, so it falls out of step with the rest of the project. Its shutdown handling is also wrong: it cancels an expander that has already finished, but leaves a queued expander alone. Bring the service in line with the common API so expand, load and save work as before, and make shutdown cancel work that is queued or running.

Right now the service talks to Playlist.PlaylistExpander, Playlist.PlaylistLoader and AudioService through names the shared API no longer uses. The expand path builds the expander from source.id and source.name. It copies url, type and filter from the source, then calls withResources(...).build(). After that it reports to AudioService.updatePlaylist. The load path calls openFile, checks isFailed, reads with readPlaylist, and hands the result to AudioService.setActivePlaylist. The save path calls writePlaylist. The sibling managers already use expand(...).build(), getPlaylist, onPlaylistExpanded and onPlaylistLoaded, and the second expander constructor argument there is the template's folder. This class should match them.

The one real behaviour change is in the shutdown check. It currently cancels when the expander isRunning() or isDone(). Cancelling a finished expander does nothing useful. An expander that is still waiting to start probably survives the service being destroyed. The other managers check isRunning() || isPending(), so I use that here too. I'm not adding a separate isDone guard, because cancel() should only matter for work that hasn't finished.

For the expander I pass source.folder instead of source.name. I keep copying source.description, and I copy baseUrl, artist and artwork onto the expander before calling expand(files, titles, descriptions, trackTypes).build(). This follows the other managers, which copy template properties before the expansion, so the built playlist carries them. The old url/type/filter fields have no matching fields in the new API. I need to check that the source object this service reads really has folder, baseUrl, artist and artwork. I also need to check whether anything else in the project still relies on the old property names or on the removed AudioService methods. The load path keeps its structure: a loader cancelled from the main thread, or one that has failed, skips reading, and the max-age comparison still decides between STALE and FRESH. Saving still sets SAVED and broadcasts the file name after save(this, fileName) returns.

A test should cover several cases. An expand driven by resource arrays should give a playlist with the source's folder, description, baseUrl, artist and artwork, and AudioService.onPlaylistExpanded should receive the source. A fresh cached file should be read through getPlaylist, set FRESH and reach onPlaylistLoaded. A failed or cancelled loader should leave the result null. A stale file should only set STALE. Finally, onDestroy should call cancel() on a pending expander and not on a finished one.